The parameter of PendingRequest.fromJson has a misspelled, awkward name ("jsonojbect") that makes the deserialization code harder to read and search. Rename it to something clear while keeping parsing behavior exactly as it is: same required and optional fields, same defaults, same Base64/UTF-8 body decoding.

Right now fromJson takes a JSONObject named jsonojbect. It decodes the "body" string with Base64 flag 0 into UTF-8 text. It reads idempotencyKey, logicalKey and endpoint with getString, so a missing one throws JSONException. It reads attempts, nextAttemptMillis and marksActivationComplete with optInt, optLong and optBoolean, defaulting to 0, 0 and false. The name is only a typo, but it shows up six times on one dense line and makes the code look careless. I'm renaming it to json, which matches the method name and the type, and touching nothing else.

The parameter is local, so callers don't change. Java parameter names aren't part of the call signature, so nothing else in the project should need editing. The comments already describe the fields and defaults without naming the parameter, so they stay as they are. Since behavior doesn't change, a round-trip test is enough. It should check that a full object parses, that the optional fields fall back to their defaults, and that leaving out a required key still throws JSONException.